The tests can only reach the app's main screen by repeating the same splash setup by hand: allow the interstitial, launch the splash, launch whatever it starts, wait. New main-screen and splash tests need one shared way to start the app from its splash and get the running main screen.

AppTest already gives subclasses allowInterstitial, launch, nextStarted and the text helpers. The only splash test today repeats the whole sequence itself: it allows the interstitial, launches SlashActivity, takes the next started intent, launches MainActivity with it, and then polls with waitFor until a ball view exists. The new MainScreenTest runs that sequence in almost every test, and SplashFlowTest needs it too, so it belongs in the base class.

I'll add a protected startApp to AppTest that calls allowInterstitial, launches SlashActivity, launches MainActivity with nextStarted(), idles the main Looper through shadowOf, and returns the activity. Idling the Looper replaces the ad hoc waitFor on a view, so the pending main-thread work has run before callers assert on it. Tests that must avoid the interstitial allowance, such as the timing test and the emergency test, keep launching the splash directly. A test should check that the returned activity already shows the first game's ball and issue.